The Message helper spells out LeanCloud class and field names ("Message", "_User", "to") as literal strings. Other classes do the same for Message, _User, Article and comment fields. If a table or column is ever renamed, every copy has to be found by hand, and one missed typo fails quietly at runtime. These names should be defined once and shared by all callers.

Right now MessageHelper builds its static MESSAGE and USER objects from the literals "Message" and "_User". In the lookup branch it rebuilds MESSAGE, puts USER under "to", and queries "Message" with whereEqualTo("to", USER) and a limit of 1. ShowCommentActivity builds the same query against the article author using its own copies of those strings. The two have to agree on the class and field names, but nothing enforces that. A misspelled key would not fail to compile. The query would just come back empty.

I'm pointing the table and field names at the shared database-name constants in Config: DB_MESSAGE, DB_USER and DB_MESSAGE_TO. ArticleEngine, UserEngine and ShowCommentActivity are being moved to constants in the same Config class, so a local constant inside MessageHelper would only recreate the duplication. The values have to stay byte-for-byte identical to the current literals, or existing LeanCloud data stops matching. This is a pure rename, so the caching logic, the limit of 1 and the callback stay exactly as they are. A test should check that each constant equals the old string. It should also check that the message query still filters on the "to" pointer of a "_User" object with the given id.